A synchronous request in RequestBase can hang forever when it is called from a thread that has a Looper, such as the main thread. The call waits for a result that only arrives through a callback, and that callback can never run. Synchronous requests should complete, or fail with an error, no matter which thread calls them, so callers can safely use them anywhere.

At present the synchronous path calls executeAsync with a listener that puts the data into a one-slot ArrayBlockingQueue, and then blocks on take(). The existing comment states the problem. Callbacks are posted to the Looper that executeAsync picks, so if the calling thread has a Looper, take() blocks the very thread that has to run the listener. The result is a deadlock. Adding a timeout to take() would only turn the hang into a spurious failure.

My plan is to give the sync call its own HandlerThread. I start it and set mClientHandler to a Handler on its Looper before calling executeAsync, and I record the caller's thread id in mCurrentThreadId. I still need to check how executeAsync reads these two fields. It probably keeps mClientHandler when it is already set rather than replacing it with the current thread's Looper. In a finally block I quit the HandlerThread and reset mCurrentThreadId to -1, so the thread does not leak when the request fails or is interrupted. A test should run the sync request on a Looper thread and confirm it returns data, and it should also confirm the error path still throws ContentDiscovery.Exception.